Each fancy-font style class names the same ideas differently: one has getName, getScale and getPadding, another getSampleText, getTopOffset and getBottomOffset, a third getOffset. The glyph-table methods are named differently too. So the font screen cannot ask every style the same questions to label its button, size and pad that button, and turn typed letters into styled text. Every style should answer those questions under one shared set of names and meanings, with unchanged results, so styles can sit side by side in one list and new ones drop in cleanly.

In this class one private styleIndex drives several switches. getName returns the style's label, written in its own glyphs except for indexes 3, 4 and 14 and the default, which use plain ASCII names. getUpperGlyphs and getLowerGlyphs return tables of 26 or 36 entries, and an unknown index falls to the Thai-looking default in both. getScale returns 1.2 for index 5 and 1.0 for every other index. getPadding always returns 0. The shared base class now declares getUppercase, getLowercase and getDisplayText as abstract. It gives getTextSizeScale a default of 1.0, as a multiplier on the 16sp button text, and getBottomPaddingScale a default of 0, as a multiplier on 10dp. Its convert method reads the two tables by position.

The fix is to rename. getName becomes getDisplayText, getUpperGlyphs becomes getUppercase, getLowerGlyphs becomes getLowercase, getScale becomes getTextSizeScale and getPadding becomes getBottomPaddingScale. Every method keeps @Override, so the compiler catches any name that drifts away from the base. I could leave the old names and add forwarding methods in each style, but that keeps two vocabularies alive and lets the next style invent a third. The mapping is plain here: getScale was a size multiplier and getPadding was padding. The other style classes get the same treatment. UnicodeFontStyle's offset pair is mapped onto bottom padding and text size, and DecorativeTextStyles' getOffset and getScale go the same way. The class drops its final modifier as the other styles do, while the methods stay final. The comments that name the old methods also need updating, both the class comment on styleIndex and the notes inside the switches, or they will point at methods that no longer exist.

The edge cases are about values staying as they are. Padding stays 0, which is also the base default. The scale keeps 1.2 for index 5 and 1.0 for everything else, negative and unknown indexes included. Upper and lower tables must still match in length for every index. For a 36-entry table, positions 26 to 35 must line up with the base's EXTRA_UPPER and EXTRA_LOWER order, or convert will put the wrong accented glyph in place. I still need to check that the existing letter order matches that string. Any caller of the old method names in other files needs a look too.

A test should go through a range of indexes, including negatives and values past the last case. For each one it should check that getUppercase and getLowercase have equal length, either 26 or 36. It should check that getTextSizeScale is 1.2 only for index 5, that getBottomPaddingScale is always 0, and that an unknown index gives the same tables and label as the default. A convert check on "Aa" should give entry 0 of each table.